The account presenter can report password-change results, but the profile screen cannot change the user's nickname through it. We need a way to submit a new nickname and watch the outcome, with a loading state first and then success or failure, so the screen can show progress and errors.

The presenter already pushes results into resultSubject. Its existing error consumer emits a ViewState<User> carrying the throwable's message, falling back to "修改失败" when there is none. Nothing yet lets a screen subscribe to that subject or start a nickname update. I will expose resultSubject as an Observable<ViewState<User>>, which needs the Observable import. I will add updateNickName, which emits an empty ViewState as the loading marker before starting the repository call. Reusing the same subject keeps the screen on one stream instead of a second one just for nicknames.

The subscription goes into disposables so it ends with the presenter. It is handled by two consumer classes, NickNameUpdateEnd and NickNameUpdateStart, which still need writing or checking. The nickname goes through userUseCase.repo.login. That this is the right repository call needs a look before I rely on it. A test should check that loading is emitted first, then one success or error state, and that an error without a message falls back to the fixed text.